The view binding classes look up child views through `R.id_2`, not the standard `R.id` class where the layout ids are defined. This fails to resolve, and it blocks building and binding these fragments. Every lookup should use the regular resource id class.

Today `FrgNormalRbtBinding.bind` assigns each id from `R.id_2` (`flBack`, `pbLoading`, `rvSub`, `tvTitleNormalRbt`) before calling `ViewBindings.findChildViewById`. It relies on `id` holding the first missing view when it breaks out of `missingId` so the error can name it. The name `id_2` is unclear, and those ids are probably declared under `R.id`. The fix is to point every lookup at `R.id` and change nothing else. The lookup order, the null checks and the break-to-error flow stay as they are, so the error still reports the first missing view.

I considered adding an alias class for `id_2`, but that keeps an odd name alive. A straight rename is simpler. The same rename is needed in the other binding classes, such as `FrgHelpBinding`, `FrgInboxBinding` and `FrgELearningSplashBinding`, including snake_case ids like `cl_info`. I should search for any remaining `R.id_2` use. A test should bind a layout that is missing one view and check that the error names that id.